The notifications settings screen lets users turn on weather alerts, but it offers no way to choose which weather conditions should raise an alert. Users want a setting on that screen that lets them pick those conditions themselves, so that they are alerted only about the weather they care about.

Right now PreferencesFragmentNotifications wires up the temperature warning limits so the low limit stays below the high one. It also loops over NOTIFYING_KEYS to attach change listeners, and "weatherAlerts" is one of those keys. Nothing lets the user choose which conditions count as an alert. The preference XML probably needs a "weatherAlertConditions" entry. Ticking several conditions fits better in a dialog than in a row of checkboxes on the screen, so on click I show a WeatherAlertsDialog from app.core through getParentFragmentManager() and return true. I put the listener next to the other setup in the same method. I don't add the key to NOTIFYING_KEYS, because this entry only opens the dialog and stores no value of its own here.

At the same time I'm moving every settings fragment from app.core.BasePreferencesFragment to PreferencesFragmentBase in the preferences package. That covers Units, TimeAndDate, WeatherAndLocation, Appearance, Advanced, the main screen and the radar fragment, so this fragment changes its superclass and imports too. I still need to check that findPreference("weatherAlertConditions") is not null for every layout that uses this fragment. A test should check that clicking the entry shows the dialog, and that the temperature limits still keep low below high.